The view binding classes for the delivery-tracking and debug layouts are built on a custom binding interface and lookup helper, not on the standard AndroidX view binding ones. Moving them onto the AndroidX API keeps them consistent with the standard view binding library and easy to use from code that expects it.

Right now ViewtagDeliveryTrackingCourierBinding implements RootViewBinding and finds trackingUrl with ViewFinder.findOptionalView(rootView, id). If that returns null, it breaks out of the missingId block. The sibling bindings follow the same pattern: the debug override item, user segments item, suggestions item, Optimizely experiment, and sub-status. So the whole set should move together.

I'll switch each class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for every lookup. The missingId flow and null checks stay exactly as they are. I'm not keeping a thin adapter around the old types, because that would just leave the custom API in place. I'll still need to check that the rest of RootViewBinding's contract, probably getRoot, lines up with ViewBinding's. I'll also check whether anything else still refers to the old interface or helper. A test should inflate the courier layout, confirm trackingUrl gets bound, and confirm that a root missing tracking_url still fails the way it does now.